The view binding for the group invitee rows, and for several other screens, looks up views by raw integer IDs such as 2131297094. If resources are renumbered, a lookup silently targets the wrong view or fails. The bindings should reference the named resource IDs for headIv and nameTv so they stay correct across rebuilds.

The constructor of GroupInviteeAdapter$InvitationViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded numbers, 2131297094 for headIv (a CircularImage) and 2131297095 for nameTv (a TextView). These literals only match while the generated R class keeps the same numbering. Once resources shift, the lookup either throws because the row has no such id or casts the wrong view. The fix is to pass R.id.headIv and R.id.nameTv, which means importing com.belvanex.cloud.R. The description strings stay as they are, since they only feed error messages.

I am keeping findRequiredViewAsType and not switching to plain findViewById. The required-view check still catches layout mismatches when the holder is created. The same cleanup runs across the other binding classes. Some ids there do not match the field name, for example tvTitle maps to R.id.title_tv and tvName maps to R.id.tvName_2. So I need to confirm that headIv and nameTv really exist under those names in the invitee row layout. A test should inflate that row and check that both fields bind without throwing.